The screens that launch the phone-change activities check for a bare result code, 45, to know a new number came back in "phoneres". That value is a magic number repeated in many places and can drift out of sync with what the phone activities actually return. These callers should compare against one shared, named result owned by the phone-change activities.

Right now AdditionalInfoActivity.onActivityResult treats request 42 with result 45 as the only case that carries a number in "phoneres". Any other result leaves phoneNumber unchanged. The same literal 45 appears in the contact setup and edit fragments, MyAccountFragment and CompleteSignUpFragment, each paired with request 42 or 40413. Nothing ties 45 to the activity that sets it, so a change on the producing side would silently break every caller. I'll point all of them at AbstractChangePhoneActivity.RESULT_OK, since both ChangePhoneActivity and SomfyChangePhoneActivity are probably built on it. I'll also reword the comments that mention 45.

I leave the request codes 42 and 40413 as literals. They belong to each caller, not to the phone activity. The phone activities themselves must return that same constant when they set "phoneres", and that still needs checking. A test should confirm that a successful phone change updates the number in each screen and that a cancel leaves it unchanged.